When someone tries to publish a post that isn't actually sent (for example, a news post with no title), the form is still wiped. Whatever they typed, such as the body text, is lost. The form should clear only after a post or update really goes out, so that otherwise the user can fix it and retry.

In the publish routine, each branch of the `when` on the section ordinal starts a write only from inside a guarded block. Those blocks cover updating or publishing a news post and publishing an activity, and each sets its own status message. If the guard fails, nothing is written, but control still falls through to the shared tail. That tail turns off `loadingState` and then calls `PostForm.clearFields` on the title, body, source, images, links and the other inputs. The comment there even says the form is cleared whether or not a write was launched. That is the bug: a rejected attempt silently erases the user's work.

I'll keep a local flag that each of the three write paths sets right after it launches its write and status message. The tail still resets `loadingState`, so the spinner never gets stuck, and then returns early when the flag is unset, before clearing. A single flag is simpler than repeating the clear call in every branch. The unknown-ordinal case still throws. The test helper needs an injectable body channel. A new test should publish a news post with an empty title and check that the body text survives. The existing happy-path test already confirms the title clears after a real publish.